In the playlist manager's expansion and loading flow, three things go wrong. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the expansion with the parent playlist instead of the expanded one. A load that is cancelled or fails leaves the status unchanged. The service and any listeners then act on stale or wrong playlist state.

Right now, when `cancelled` is true in the expansion path, I set CANCELLED_EXPANDING and broadcast an error, but control falls out of the if/else chain. The code after it still runs: it sets EXPANDED and calls AudioService.onPlaylistExpanded. So a cancelled expansion ends up reporting success. Returning right after the broadcast fixes that. The other branches already return where they should, so this one just matches them. Separately, onPlaylistExpanded receives parentPlaylist, but the service needs the playlist it is about to switch to. I'll pass newPlaylist and update the comment to say so. newPlaylist may be null at that call, since the null check comes afterwards. The service side probably has to tolerate null, and that still needs a look.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. Observers are left seeing whatever status came before. I'll set CANCELLED_LOADING or ERROR_LOADING, checking cancellation first. Tests should pin down three things. A cancelled expansion never reaches EXPANDED and never notifies the service. The service receives the expanded playlist. A failed or cancelled load leaves the matching status.